Reading the order number, file version and master paper type from XML, the parsing code casts `doc` to `Document` on each lookup. The casts look redundant and only add clutter and compiler noise. I want the lookups without them, and parsing must behave exactly as before.

Right now the version and master paper type are fetched by calling `XmlUtils.getNodeValue` with `(Document)doc`. The parsed results are then handled as before. A missing version leaves `dbOrderFileVersion` at 2.0. A null or empty paper value leaves the field null, which matches what `toXml` writes. The cast probably dates from when `doc` had a looser declared type. If its declared type is now one that `getNodeValue` accepts, the cast does nothing except hide that fact and invite a redundant-cast warning. I still need to check the declaration of `doc` and the signature of `getNodeValue`. If `getNodeValue` has overloads, dropping the cast could select a different one. Changing the helper's parameter type would be broader than this cleanup needs.

The order-number parsing and the null and empty handling for both values stay the same. Only the argument expression changes. A test should parse an order with a version and paper type, one with neither, and one with an empty paper type. It should check that version 2.0 and a null paper type still come out for the missing cases.